Three things in the study centre are broken. First, pulling the class list down to refresh, or coming back to it from another screen, can crash the app, because the list is emptied while the rows on screen still refer to the old data. Second, on the make-up lessons screen, a class with more than one page of professional courses loses its first page once the user scrolls to the next. Third, "select all" there shows and charges a total that is not just the new hours. These need fixing, with tests so they stay fixed.

StudyCenterActivity reloads its classes in three places: the swipe refresh handler, the "add_class" result and onRestart. Each of them calls studyList.clear(), resets currentPage and calls loadStudyList, but none tells studyAdapter that the data has changed. Until the server answers, the ListView still thinks it has the old rows. If anything makes it lay out again in that gap, such as a touch that turns on touch mode, ListView sees that the adapter count no longer matches and throws. The fix is to call notifyDataSetChanged right after each clear, guarded against a null adapter, so the list is empty but consistent while it waits.

To pin this down in StudyCenterTest, I want to take the same path a real pull takes. The refresh handler is a private method wired up through an @Event annotation on R.id.swipe_Layout. So instead of calling the method directly, I read the listener that SwipeRefreshLayout really holds, probably its mListener field, by reflection and call onRefresh on it. That also checks the wiring. To force the relayout I add a small helper, layOut, that calls onTouchModeChanged(true) on the list, which is what happens when the user touches the screen after using the keys. For the restart case I drive an ActivityController through pause, stop and restart, lay out the list before resume, and then wait. The test ends by expecting two rows, so it fails both on the crash and on a reload that never fills the list.

In AddClassActivity, onEventResult for "list_checkClass" clears selectiveZList on every response. The second page therefore replaces the first. It should clear only when currentPage is 1. The test opens the screen directly for class 31301, which has 21 professional courses in pages of 20, with an empty classIdList. It waits for 20 rows, calls onScrollToBottom(true), and expects 21, not 1.

The lastSelectCount loop goes over the accumulated selectiveZList. Once pages accumulate, it would count the earlier pages' already-chosen hours again, so it should only go over the page that just arrived, selectiveZListBeen. The "select all" branch only adds hours for beans that were not yet checked, but the other branch adds nothing when it re-checks the previously chosen ones. I'd rather have totalClassCount always mean every checked hour, and display and charge totalClassCount minus lastSelectCount. The adapter also needs a look: a checked course that is still 未考试 should not be unchecked, so its checkbox stops being clickable, just as it is on the add-class screen.

The test for the price buys the first class, then sits the bought course's exam (5104) so it is no longer 未考试. It goes through the details screen to the add screen, waits for two professional courses, taps select all, and expects "合计：3元" and an order total of 3.0. This reuses ExamTest.startExam, which probably has to be static and visible to this package, so I need to check that.

Sitting that exam while answering nothing goes through the answer scoring in TestFragment, which is also being corrected for multiple-choice answers that miss a right option. ExamTest covers that on its own. Here I only need the result screen to appear so the course's state has moved on.